Bookmarking an online page, such as the news page, from its own single-page screen does not reliably store it just once; a repeated press could add another row. The first press should say "Bookmarked successfully", the second "Already Bookmarked", leaving one stored bookmark.

The existing test covers bookmarking across the pager screens and checks the bookmark list order, but nothing covers the standalone NormalPage screen opened with the NEWS page name. In NormalPage's bookmark handling, the branch for online pages does its own check and insert. It then probably lets control carry on into the later code that opens a DatabaseHelper, reads BookmarkList and may insert again. So an online page can probably be written twice even when the right toasts appear. Ending that branch with a return keeps the two paths apart. Closing the helper in the later code, right after it is opened, keeps a database handle from staying open.

A new test should open NormalPage with NEWS as the page name and wait for it to load. It should press bookmark twice, expecting "Bookmarked successfully" and then "Already Bookmarked". Then it should count rows in the DBAdapter.Bookmark table through a fresh DatabaseHelper with DatabaseUtils.queryNumEntries. Checking the toasts alone would miss a silent duplicate, so the test must pin the count at exactly one.